The retrofit service has its API base address hardcoded, and it differs from the shared host constant that other code uses. The app needs one place that decides which server it talks to, so testers and developers can point it at another backend without editing code.

BaseRetrofitService builds its Retrofit instance with a literal base URL written inline. The shared Urls class already holds an API_HOST constant with a different value. So the two can drift apart, and they already have. Making the host configurable only in Urls would not reach this service, which would keep hitting the literal. The cause is the duplicated string. I want BaseRetrofitService to take Urls.API_HOST, and Urls to read the hair.api.host system property when the class loads, falling back to the existing default.

I prefer reading the constant over adding a parameter to init, because every caller then stays unchanged. One edge case is that Retrofit requires the base URL to end with "/", which the Urls comment notes. An override without the slash would probably make Retrofit throw on build. Another is that the value is captured once at class load, so the property must be set before Urls is first touched. Other literal hosts elsewhere still need a look. A test should check that the built Retrofit's baseUrl matches Urls.API_HOST, and that the default applies when the property is absent.